The activities cast the result of findViewById to AdView, ListView and WebView by hand. With the current Android SDK, findViewById is generic, so these casts are redundant and draw lint warnings. The view lookups should read cleanly, without the needless casts, and behave exactly as before.

In ListGen, the ad banner is fetched with an explicit (AdView) cast before loadAd is called with adRequest. The ListView is fetched with a (ListView) cast before an ArrayAdapter is attached to it. Because findViewById now returns a generic T that extends View, the compiler infers the type from the assignment target. The casts therefore add nothing, and the IDE flags them as redundant. I drop the cast and keep the assignment to the typed field or local. This is probably cleaner than suppressing the warning, and nothing about runtime lookup changes.

The same pattern appears in MainPage, for adView and lv, and in WebActivity, for adView and the WebView w. I clean those up together so the project stays consistent. One thing to check is that the compile SDK is at least the level where findViewById became generic, or the code won't compile. There is no behaviour to pin down in a test beyond a successful build and the screens still inflating.